The app keeps its settings in a DataStore file named "settings", but the expected name is "data_prefs", so stored settings are not found where they are looked for. Settings should be read from and written to files/datastore/data_prefs.preferences_pb so they persist and are shared as intended.

Today the Context.dataStore extension builds a File under filesDir at "datastore/settings.preferences_pb". It caches one DataStore per absolute path in the dataStores map, because DataStore allows only one instance per file. The settings therefore land in a file whose name does not match "data_prefs", which is what the rest of the app probably expects. The fix is only the path string: the caching by absolute path and the PreferenceDataStoreFactory.create call keep working unchanged. Renaming in one place is enough, since every caller goes through this property.

The KDoc on the property names the file too, so it has to follow, and so does the comment on settingsHolders in ApplicationComponent, which calls the file "settings". One edge case: any values already stored under the old name are no longer read. I am not migrating them. A test, for example one run with the RobolectricTestRunner (the start runner itself is not a test), should confirm that a setting written once is read back from data_prefs.preferences_pb.